The icon-pack click listener still types its launcher as DragDropHolder, while the click actions, the drag fling helper and the new popup rows around it now take ProjektLauncher. The listener should hold and pass ProjektLauncher like its neighbours, so that callers holding the launcher can build it without casting and the launcher has one type across these paths.

Right now IconPackItemClickListener keeps a DragDropHolder in its launcher field, takes one in its constructor, and copies the field into a DragDropHolder local at the top of onItemClick. The code around it is moving to ProjektLauncher. ClickActionListener's kind-3 constructor, ClickActions.launchItem, openInPlayStore and showAbandonedPromiseDialog, DragFlingHelper, and the new PopupItem.getOnClickListener all take or hold ProjektLauncher. Code that builds this listener probably already has a ProjektLauncher in hand, so the old type no longer fits. I could add a cast at each place that constructs the listener, but that spreads the old type further. It is simpler to change the field, the constructor parameter and the local together, and import projekt.launcher.ProjektLauncher.

The behaviour of onItemClick should not change. It only needs every launcher method it calls to exist on ProjektLauncher, and I still need to check that. I also need to find every caller of this constructor and make sure it passes a ProjektLauncher. A compile of those callers is the main test. A useful extra test is that choosing an icon pack from the popup still reaches ChooseIconActivity with the same item and component as before.